Callbacks in StateHandler and many similar classes return the unit result through an opaque, unclear name, iba0.a. This hides intent and couples each call site to that holder. They should return the standard Kotlin unit value so the result is recognizable to readers.

StateHandler has two modes. Mode 0 recomputes mapController.confirmEnabled from the formatter state, needsUpdate and the current settings. Any other mode shows or hides a PaymentOption on the target view. Both branches end by returning iba0.a, which is probably a unit-like singleton, though its meaning is unclear from the name. No caller seems to inspect the value beyond "done", so returning kotlin.Unit.INSTANCE, what Kotlin interop expects from a Unit-returning function, should keep behavior the same. That still needs a look at anything comparing the result by identity. I prefer the standard constant over renaming iba0, because it removes the dependency instead of dressing it up.

The same swap applies across the other callbacks: draw lambdas, collectors, function references, and the p(...) call in VisibleIndexLambda. Each file needs the kotlin.Unit import. A test should check that both modes of StateHandler return Unit.INSTANCE and that their side effects are unchanged.